The date-and-time question in form details still leans on a shared click-handling helper outside the forms package and on the old question holder base. Its date tap and date selection should work within the forms package, consistent with the other question types.

Right now DateTimeQuestionViewHolder extends QuestionViewHolder and keeps its binding private. Tapping the date input goes through ClickDispatcher(13, datePicker, this) from app.classes.ui, a shared dispatcher keyed by a number. The date picker's positive button already goes through PositiveButtonListener and DateSelectionCallback in the forms package. That callback has to write the picked date onto the question, clear dateInputLayout's error and fill the date input. It can only do that if it can reach the holder's binding, so the binding must stop being private.

I'll move the holder onto BaseQuestionViewHolder, make binding a public val and route the date-input tap through PickerClickListener, keeping the same code 13, and drop the ClickDispatcher import. I'm not keeping ClickDispatcher for just this one holder, because the e-signature, date picker, choice, list, number and text holders are being moved the same way; mixing the two would split the forms code across packages. A test should pin down two things. Tapping the date input should still bring up the picker, which is probably what PickerClickListener does with kind 13, but I still need to check that. Confirming a date should set the question's date in "yyyy-MM-dd", read in UTC, and clear the layout error.